The Robolectric order tests can book an order, but no shared step reaches that order's detail screen the way a user does. That route is the Mine tab, then My Orders, then the 全部 list, then tapping the order's line. Without it, tests cannot check the detail screen: the order's state, its buttons, paying, cancelling and deleting. We want tests to reach a fully loaded detail screen for a chosen order number in one step, so that new detail-screen tests stay short.

OrdersTestBase already gives tests sign-in, booking, a typed next() helper that waits for the activity started from another one, and waitFor/find/text helpers. Nothing in it opens OrderInfoActivity for a given order. I'll add a protected openOrder(main, orderNo) that follows the real UI path. It selects tab index 3 on R.id.tab_layout and yields once with waitFor(() -> true) so the fragment can attach. Then it clicks R.id.ll_order and picks up MyOrderActivity with next(). I'm using the real taps instead of building an intent for OrderInfoActivity because the navigation itself should be covered, and the list's tap handler is probably what passes the order's data along.

The list loads asynchronously, so I'll wait until the outer recyclerView exists and holds a view with the text "订单编号: " + orderNo. From that row I take its nested recyclerView and click ll_content on its first child. Only the first goods line is used, which is fine for orders booked with one item. The screen counts as loaded only once tv_order_no equals orderNo and ll_bottom is VISIBLE. The test should pin that down, because the bottom buttons probably appear only after the fetch. The first caller is OrderInfoTest. It opens a fresh unpaid order and checks the state, the pay time, the total and the button texts.